The start command always launches MainActivity with no incoming link, so invite links cannot be tried by hand from the command line. Fingerprint sign-in also cannot be tried there, because the device key store it relies on is not set up. I want a way to start the app as if it had been opened from a given link, with fingerprint sign-in usable.

Today StartCommand.start loads the seed data and starts the replacement servers. It then builds MainActivity with Robolectric.buildActivity(MainActivity.class) and no intent, so the app never sees a link. The new invite-link and fingerprint flows are exercised by a test that starts the activity with a VIEW intent and calls device.DeviceKeyStore.install() first. The interactive start command should match that setup, or those flows either cannot be reached or fail when the Android key store is missing. I'll install the key store before building the activity. I'll also read a "link" system property, matching how -Dsteps is already read.

When the property is set, I'll build an ACTION_VIEW intent with the parsed Uri and pass it to buildActivity. When it is unset, I'll pass null, which keeps today's plain launch. That covers the no-link case without a separate code path. I'll note -Dlink in the class comment. A run with a link should then show the screen that the invite leads to. A sign-in, then sign-out, should offer "Sign in with fingerprint".